The day-play test classes (DayResultsTest, DayRulesTest, GameDayTest) each carry their own copy of the applet field, a polling wait helper and a mouse-click helper. These copies are identical to each other, but the wait helper in GameStartTest has a shorter limit than theirs. Because of this, the same wait can time out in one class and pass in another, and any fix to the helpers has to be made in four places. The suites should share one set of helpers with a single wait limit that is long enough for the slower day-play waits.

Right now DayResultsTest, DayRulesTest and GameDayTest each declare a static Main applet. Each also has a waitFor(BooleanSupplier) that polls up to 400 times with a 50 ms sleep and then asserts the condition. Each has a click(x, y) that dispatches MOUSE_PRESSED and then MOUSE_RELEASED on the applet, with a 150 ms sleep after each event. GameStartTest already has static waitFor and cookies members, and its waitFor loop stops at 300 iterations. So the timeout depends on which class a test lives in. That is the drift I want to get rid of. The three-way copy is how it happened.

The helpers should live in one place, and GameStartTest is the obvious home because it already owns waitFor. The other classes run in the same package and can call into its statics freely. I'll raise its waitFor limit from 300 to 400 so it matches what the day-play tests rely on. Waits like the end-of-day tally or the countdown probably need the longer window, and lowering them to 300 would invite flaky failures. GameStartTest's own tests just get a bit more headroom, which does no harm. GameStartTest also needs to hold the shared applet field and the click helper. I still need to check whether it already has them; if not, I'll add them there so the three suites can refer to GameStartTest.applet and GameStartTest.click.

I considered pulling these into a new dedicated utility class or an abstract base test. A base class would force an inheritance relationship on tests that otherwise stand alone. A new class would be one more file for three small statics. Reusing the class that already has the canonical waitFor is the smallest move and keeps the single source of truth obvious.

In each suite, the setup now assigns GameStartTest.applet = new Main() and passes that to BrowserHost.open. Every waitFor and click call gets qualified with GameStartTest. The local field and helper copies go away, along with the now-unused MouseEvent and BooleanSupplier imports. DayResultsTest keeps its own text(tile, id) helper, and GameDayTest keeps readyCustomer, since those are specific to each suite.

The shared static applet is the main edge case. Each suite's setup overwrites GameStartTest.applet, and click dispatches to whichever instance is current. That works as long as test classes run one after another, which they must anyway: they already share global state such as Device.currentScreen, GameState3 and AppletLoader.engine. If parallel class execution were ever switched on, this would break, but so would everything else here. I'll check that the build does not run classes concurrently. Also, GameStartTest's own setup must still assign the field it clicks through, so that its tests do not depend on run order.

No new test is needed. The existing suites are the check. DayResultsTest should still reach "Game Over!", skip the tally count with a click, and return to the menu. DayRulesTest should still win the day when the clock runs out. GameDayTest should still serve a customer. All of this should work on the shared helpers, and GameStartTest should still pass with the longer wait.